The temp-file cleanup action always reports failure, even when every directory is deleted, so callers cannot tell whether cleanup worked. It should report success only when every listed directory was removed and failure if any one deletion fails.

Right now doAction in CleanUpTempFilesAction starts with success set to false and never changes it. It loops over the directories, runs a DeleteDirectoryAction on each, and ignores what execute() returns. The result is always false, and the javadoc says so. A caller has no way to tell a clean run from a broken one.

I'll start success at true and fold each execute() result into it. I'll write it as deleteAction.execute() && success rather than success && deleteAction.execute(), because the short-circuit in the second form would skip every deletion after the first failure. I want each directory still attempted. The null check on directories still throws before the loop. An empty array returns true, which fits the idea that everything was removed. I still need to check that DeleteDirectoryAction's execute() returns a meaningful boolean, and whether any caller depends on the old always-false result. A test should pin down three cases: all deletions succeed gives true, one failure gives false, and later directories are still attempted after a failure.